When a kit's first set-up fails during app start-up, for example because the device has no network connection yet, the splash offers a retry row that starts the kits again. It is not verified that this retry leaves the kit usable: after a successful second start, the kit's ready() should complete rather than stay stuck on the first failure. Users who launch offline and then reconnect need the app to recover without a restart. This should be covered by a start-up test.

The start-up test class runs under Robolectric and already checks the version-wall logic. Nothing in it exercises how RTILabSDK handles a kit whose start fails. At launch the splash starts the kits through startKit, and its retry row calls startKit again for the same kit class and config. The open question is whether the SDK then treats the kit as ready, or whether the first failure stays cached so that ready() keeps erroring or never completes. I can't confirm the SDK's internals from here, so that needs a look. Either way, the behaviour should be pinned down by a test.

I'll add a small kit nested in the test, FirstStartFailsKit, extending RTILabKit<String>. Its initialize completes, and its setup fails with an IOException("no connection") on the first call and completes on every later call, using a simple counter. Driving a kit we control is more direct than simulating a network outage, and it keeps the failure deterministic. The kit takes the context, InternalBridge and AnalyticsBridge constructor arguments that RTILabKit expects. The SDK probably instantiates it reflectively from the class, so the class has to be public and static-like, which a nested Kotlin class is.

The test initializes RTILabSDK with the application context. The first startKit must error with IOException, which shows the failure really surfaces. The second startKit must complete. Then RTILabSDK.getKit(...).ready() must complete. Each wait is bounded with awaitDone(5, SECONDS) so a hang shows up as a failure instead of blocking the run. A possible pitfall is SDK state shared with other tests, since init and the kit registry may be singletons, so this is worth watching.